On the Help and Support screen, the tutorial opened from the tutorial row stops responding once the screen turns and the activity is rebuilt. The restored tutorial still shows, but its "next" button no longer moves to the following page and "skip" no longer closes it, so the user is stuck. After a rotation, paging and skipping should work exactly as before.

The tutorial is a TutorialDialogFragment added to HelpAndSupportFragment's child fragment manager under the tag "Tutorial Fragment". Its pages sit in a ViewPager, which the framework restores under the "android:switcher:<pager id>:<index>" tags. When the activity is recreated, the dialog and its pages come back from saved state, not from the code path that first opened them. The page buttons, nextBtn and skipTv, probably reach the pager and the dialog through a reference or callback handed over at creation time, and that link is gone in the restored instances. So taps on those buttons land nowhere. The existing test only covers a tutorial that was opened and dismissed in a single activity lifetime, so it never exercises this path.

The fix should make the restored pages find their dialog and pager again, probably through the fragment hierarchy or a listener that is set again on restore, rather than relying on state held from the first launch. The test should open the tutorial from tutorialRl, call scenario.recreate(), and then fetch the restored dialog and its pages by their tags. It should assert that nextBtn on page 0 moves pager.currentItem to 1, and that skipTv on page 1 removes "Tutorial Fragment" from the help screen's child fragment manager.